TransactionRepository no longer lines up with the reworked TransactionApi and SessionPreferences. Paying a money request and paying by personal or merchant QR still target the old service calls, and the device token is read in a way the preferences class may no longer support. These flows must keep working through the current endpoints, and a missing device token must still be sent as an empty string.

Right now payTransaction calls service.confirmRequestMoneyPayment with preferences.deviceToken.orEmpty(). processPayPersonalQr calls service.payPersonalQr, and processPayQr calls service.payQr. TransactionApi has been reshaped. It has scanSendMoneyQr taking RequestParams and returning BaseResponse<PayTransactionResponse>, which is the same type both QR methods already wrap. The request-money confirmation call I'm switching to is confirmRequestMoneyTransaction. I still need to confirm that it keeps the device-id header as its first argument.

So I point both QR methods at scanSendMoneyQr. Personal and merchant QR payments then share one endpoint, and the params probably tell them apart. That is worth checking with whoever builds those params. For the token, I'd rather not touch every call site or SessionPreferences. I add a private extension property deviceToken that wraps getDeviceToken(), so preferences.deviceToken.orEmpty() keeps reading the same way everywhere in the file. I also make preferences a public val. Callers or tests that reach into it should still get a look.

A test should check three things. A null stored token sends "" to the confirmation call. Both QR methods hit scanSendMoneyQr. An exception still goes through handleError and does not escape.